Several file extensions in the MIME type tables give wrong content types. Flash video (flv) is reported as the AVI type. SVG images get "image/svg-xml" when the registered type is "image/svg+xml". The asx and lzh entries carry stray spaces, one leading and one trailing, so their values never match an exact comparison. Clients that pick viewers, set headers or filter by type from these lookups act wrongly on such files. Each of these extensions should map to its correct, clean MIME string.

The MimeTypes class fills several HashMaps (videoMimeTypes, imageMimeTypes, otherMimeTypes) from extension to MIME string in static initialisation. Four entries are wrong. "flv" maps to "video/x-msvideo", which is the AVI value, probably copied from the line above. "svg" maps to "image/svg-xml" instead of "image/svg+xml". "asx" holds " video/x-ms-asf" with a leading space. "lzh" holds "application/x-lzh " with a trailing space. The whitespace ones are the worst kind: they look right in logs, but equals checks, prefix tests such as startsWith("video/") for asx, and HTTP header values all pick up the stray character.

The fix is to correct the literals at the source. I could trim values inside a put helper or at lookup time, and the file's hand-written style almost invites that. But trimming hides typos without fixing them, and it does nothing for flv and svg, which are wrong values, not padding. Plain literal fixes keep the tables easy to read and exact. For flv I'll use "video/x-flv", the common de-facto type. asx already appears in otherMimeTypes next to asf, and asf uses the same value, so making the two agree is consistent.

Other entries may have the same problems. The rest of the tables still need a scan for leading or trailing whitespace and duplicated values. Callers that compare against the old "image/svg-xml" string, or that worked around the padding, also need a look. A test should check the exact lookup results for flv, svg, asx and lzh. It should also walk every map and assert that no value differs from its trimmed form, so new padding gets caught early.